The playlist details screen no longer builds. Other parts of the app have moved to new names: the remote-action proxy now asks `isSupportedAction`, the content directory provider builds track metadata with `trackDidl`, and channels and tracks are identified by a different accessor. This screen still calls the old names, so the module fails to compile.

This fragment needs to build again and behave exactly as before:
- dragging and removing tracks works as it did,
- the "export as" menu entry appears under the same conditions,
- adding tracks produces the same metadata,
- sending the queue from the current track onward works as it did.

Several operations in PlaylistDetailsFragment identify playlist entries through `getItemId()` on a Channel or track. The drop listener uses it to find the track id of the item before the drop target. The drop listener and remove listener also use it to name the moved or removed channel. The context-menu handler uses it to find the current track's index in the adapter, and the renderer send loop uses it to detect the current track. The export menu is gated on `supportsAction("ExportMediaRemoteAction")`, and adding query results builds channel XML with `ContentDirectoryProvider.trackItemXml`. The surrounding code has moved on. Sibling fragments now call `isSupportedAction` on the remote-action proxy and `ContentDirectoryProvider.trackDidl` for track metadata. The entry accessor is now `getId()`. So this file refers to members that no longer match, and the build breaks.

The cause is a set of renames that this caller was not updated for. The fix is to follow them: `getId()` wherever an entry's id is read, `isSupportedAction` for the export check, and `trackDidl` for building the track XML. I could add the old names back as aliases on Channel, the proxy and the provider. That would keep two spellings alive and leave the codebase inconsistent with the other fragments that have already switched. Renaming at the call sites is the smaller and clearer move. I will keep everything around these calls as it is:
- the null checks and their log lines for the before-item and remove-item,
- the `removeInProgress` flag,
- the insert-then-move order on `playlistQueue`,
- the four conditions guarding the export menu entry.

Some edge cases need care. `channelId` is declared `int`, so `getId()` probably returns an `int` like the old accessor. If so, the `==` comparison in the copy loop stays a value comparison and not a reference comparison. I should confirm that return type when I switch over. The `copying |=` logic still turns on at the current track and stays on, so the current track and all later ones are queued. `indexOfItemById` has to receive the same kind of id it did before. If `getId()` meant something different from `getItemId()`, `adapter.removeItem` would be handed a wrong or missing index. I should also check that `trackDidl` produces the same channel XML that `PlayListChannel` expects as its second constructor argument.

Other places probably need a look: any remaining callers of the old accessor, proxy check or provider method elsewhere in the module. The other fragments already show the matching renames of UpnpControlPoint and MediaQueryAsyncHandler. I should also check that the adapter's item type still exposes `getId()` for both the `to` and `to - 1` branches.

Tests should cover the following:
- A drag-and-drop passes the correct before-track id, from item `to` or from `to - 1` depending on the branch.
- The moved channel's own id is passed to `moveChannel`.
- Removal calls `moveChannel` with the removed item's id.
- The export entry appears only for a local server whose proxy reports ExportMediaRemoteAction as supported.
- Removing the current track deletes the right adapter row.
- Sending to a renderer queues exactly the tracks from the current one onward.